Creating (POST) or updating (PUT) a maintenance window for a data source always fails with a 500 Internal Server Error. This happens even when the code inside already rejected the request with a specific status, such as a bad-request or not-found error. API clients should get that original status and message instead of a generic server error.

The POST and PUT maintenance-window handlers in DataSourceController wrap their work in a catch block. That block logs an audit entry at AuditPriority.ERROR and then always throws a new GenericRestApiException with HttpStatus.INTERNAL_SERVER_ERROR, wrapping the caught exception. If the caught exception is already a GenericRestApiException, for example one raised by validation or a lookup, its status gets replaced with 500. The original exception survives as the cause, and its localized message is reused as the new message.

I'll keep the audit logging as it is. After it, I'll check whether the caught exception is a GenericRestApiException and rethrow it unchanged. Anything else still gets wrapped as a 500. I could instead add a separate catch clause for GenericRestApiException ahead of the general one, but then the audit call would have to be written twice. A test should do two things. First, trigger a GenericRestApiException with a non-500 status in each handler and check that status comes through. Second, check that an unrelated exception still produces a 500.